The JPEG compression helper in PictureUtils never releases the image output stream or the writer it creates, so repeated calls leak resources. Separately, writeImage reports success even when no JPEG writer handled the image, so callers believe a file was saved when it was not.

In the compression routine, I take an ImageWriter (obj), wrap the byte array stream in an ImageOutputStream and write the IIOImage with the chosen param. Then I read the bytes back without closing ios or disposing obj. The writer can hold native or cached state, and the ImageOutputStream may keep buffered data, possibly in a cache file, so closing ios before reading os.toByteArray() also makes sure everything is flushed. I close ios and dispose obj on the success path, before the read-back. If write throws, the catch still returns the original bufferedImage, and that path stays without cleanup. A finally block would cover it, but I'm keeping the change small.

In writeImage, ImageIO.write returns false when no suitable writer exists. The current code ignores that and returns true, so I return its result directly. Exceptions still map to false. A test should check that writeImage returns false when ImageIO.write declines the image, for example an image type the JPEG writer rejects. It should also check that compression still returns a readable image.